The resume screen's year/month picker is configured through unclear single-letter calls such as `b(...)` and `e(...)`. This makes the code hard to read and fragile. The other picker screens move to the picker's readable named API, and this screen should do the same.

In MyResumeActivity, the year/month OptionsPickerView gets its linked data from `b(yearList, monthOfYearList)`. Index 0 of that month list is the current year's months so far. The text size is set with `e(22f, true)`. Nobody can tell what these single-letter methods do without digging. The other picker screens, such as AddPlatformDrSuperviseEduActivity and AddCaseTrainingServiceCertificateActivity, are moving to `setLinkageData` and `setTextSize`, and their listeners to `OnOptionsSelectedListener.onOptionsSelected`. This screen should use the same API so the calls resolve consistently.

Here I only swap the two calls for their named equivalents with the same arguments. The listener already uses the lambda form, so it probably needs no change. The imports here should get a check for leftover single-letter ones. A test should confirm that the picker still shows the current year with only the months reached so far, other years show the full list, and the text size is unchanged.